The power bank detail mapper no longer matches the power bank rental model. It passes constructor arguments that the model does not declare, so the detail screen cannot build a rental item. The mapping should line up with the model again so rentals display correctly.

PowerBankDetailUiMapper builds RentalItem.PowerBankRental with the arguments rentalId, timeUsed, totalMoney, rentTime, deviceId and shopName. The model uses orderNo, duration and powerBankId, since its id and displayId are computed from those fields, so the named arguments cannot bind. I am renaming each argument to the model's name: orderNo, duration, chargePerHour, startTimestamp, powerBankId and title. For the charge and start time I call getChargePerHour() and getStartTimeEpochSeconds() on the rental rather than using property syntax. Why the rental exposes those two this way is unclear to me, but it does. I am not adding a second constructor or aliases, because that would leave two vocabularies for the same data.

The mapping rules stay as they are. Negative durations are clamped to 0, and empty deviceId or cabinetName values become null rather than empty strings. RentalItem is also moving from getId() and getDisplayId() to the id and displayId properties, so callers probably need a look. A test should check three things: order "A12" yields id "powerbank_A12"; a duration of -5 maps to 0; and an empty device ID makes displayId fall back to orderNo.